The game profile screen's fragment is out of step with the pieces it depends on. Its layout's loading indicator, tab strip and pager now go by different view ids. The stat reporting for the game card dialog also has to go through a different reporting entry point than the builder-with-deferred-send call the fragment uses today. The screen should keep behaving exactly as it does now: hide the loading view, show tabs only when there is more than one profile, and highlight the remembered tab. The card-shown event should still be reported once for chat (source 0) and game hall (source 1) openings.

Right now initObserver reaches into the binding through loading, tab and viewPage. It hides the loading view, shows the tab strip only when the list size (null treated as zero) is above one, and builds a fresh PagerAdapter on each emission. It wires the tabs to the pager, applies the custom sub-tab layout to each tab that exists for a list index, and restyles the tab at currentPos as selected. The layout's ids now map to loadingView, tabLayout and viewPager, so every one of these references has to follow. This is a pure rename. The visibility rule, the per-index custom views and the currentPos highlighting, including leaving nothing highlighted when the list shrinks, must stay exactly as they are. I'd rather rename every reference than keep the old ids alive in the layout alongside the new ones.

The report at the end uses ChatStatReport's and GameHallStatReport's ReportBuilder with named arguments and reportDefer(). I'm moving to the positional ReportParams and StatReporter forms with report(). For chat, the game name has to land in the slot that corresponds to gameName: the ninth argument, with the other slots null and the trailing value 0. I need to check that ordering against the ReportParams declaration, because a misplaced positional argument would still compile. For the game hall, the game name still goes in as a single-element list. report() probably sends immediately where reportDefer() queued the event, so I should check that the timing change is acceptable. Sources other than 0 and 1 still report nothing.

GameProfileSubFragment gains a create factory that takes the JSON string, source and chat uid. The pager adapter's page construction probably should use it, which still needs a look. A test should confirm tab visibility for zero, one and two profiles, and that the selected styling follows currentPos. It should also cover the payload of each report path.